The About dialog still draws its shared state and button helpers from older classes: the data directory, the random source that picks the about image, and the helpers that set button text and strip the mnemonic marker from titles. Other dialogs are moving to one common set of these, so the About dialog needs to follow. Otherwise the project keeps several copies of the same settings and helpers, and the "Web" button could read the ini file from a different data directory than the rest of the application. Nothing the user sees should change.

Today `initialize` picks one of `about_0` to `about_2` with `AppSettings.random.nextInt(3)`. It labels the OK button through `SwingUtils.setButtonText` and builds the title from `SwingUtils.stripAmpersand(messages.getString("about"))` plus the application name. On "Web", the action reads `PasswordManager.ini` under `AppSettings.dataDirectory` and checks for an upper-case "TRUE" default-browser flag. The sibling dialogs (SystemInfoDialog, OptionDialog, LanguageDialog) now take the data directory from `AppData`, whose default is the working directory plus a separator, and use `DataFileManager.setMnemonicText` and `DataFileManager.stripMnemonic`. So the About dialog is the odd one out.

I'll point each reference at its new home: `AppData.dataDirectory` for the ini path, `DataFileManager.setMnemonicText` and `stripMnemonic` for the button and title, and `PasswordGenerator.random` for choosing the image. It seems better to reuse the random source the generator already holds than to keep a separate one alive only for this dialog, though I still need to confirm that field is static and reachable from here. I'll leave the logic alone: the missing-resource fallback to an empty label, the explicit `setMnemonic(KeyEvent.VK_O)`, the default button, the dialog size and the case-sensitive flag check all stay as they are.

What I still need to check is that `setMnemonicText` and `stripMnemonic` behave like the helpers they replace on the same message strings. It also needs a look whether the other remaining users of `AppSettings` and `SwingUtils` move over too. A test should pin down the title text, the OK button label and its mnemonic, that the image index stays within 0 to 2, and that the "Web" action reads the ini from the shared data directory.